The view fields on the shared base binding classes are moving to generic names so that different layouts can reuse them. The shop details binding still refers to the language logo image view by its old name. After the rename it probably won't build. The screen should keep showing the French or Dutch logo exactly as it does today.

Right now the shop details binding clears the tag on `logoLanguageImage` in its constructor. In the language branch it builds a drawable with `AppCompatResources.getDrawable`, choosing `R.drawable.logo_fr` when `isFrench` is set and `R.drawable.logo_nl` otherwise. It pushes that drawable into the same view through `ImageViewBindingAdapter.setImageDrawable` whenever `(j & 8705) != 0`. The field probably lives on `ContentBinding`, which now calls that image view `iconView`. So every reference here has to follow: the tag clearing, the context lookup, and the drawable setter. The same kind of rename is happening in the sibling bindings too.

I could keep a local field under the old name that points at the same view. That would duplicate state the superclass already owns and would drift from the other bindings. A straight rename is the cleaner choice. The context ternary picks the same view's context in both branches, which looks odd but does nothing harmful, so I leave it alone. The dirty mask, the drawable choice, and `logoImage` all stay as they are. I still need to check whether any other `ContentBinding` field used here was renamed as well. A test should pin down three things: French shows `logo_fr`, Dutch shows `logo_nl`, and the view's tag is cleared after construction.